On the member page, tapping the points row, the USDT/release record row, or the copy-invitation-code button can crash the app. The user info the screen loads and displays is never kept for these taps. Tapping any of these before the data arrives should do nothing. Once it has arrived, they should open the right screen or copy the right code.

In the click handler, the `ll_points`, `ll_usdt` and `btn_copy` cases all read from the `userInfoBean` field. They pass `getPoints()`, `getDj_points()`/`getDongjie()` and `getId()` on to `PointCenterActivity`, `USDTActivity` and the clipboard. But `getData(UserInfoBean beans)` only uses `beans` to fill the text views and never stores it in the field. So the field is probably still null when those taps happen, and each of the three cases throws a NullPointerException. Unless some other code I still need to check sets the field, the main bug is the missing assignment.

I'll make `getData` save `beans` into `userInfoBean` before it updates the views. That alone doesn't cover a tap that lands before the presenter returns, or after a load that fails. So each of the three cases also gets a null check that skips the action. I'd rather skip quietly than show placeholder values or a toast, because the data will show up shortly anyway. Tests should check two things. A tap before `getData` does nothing and doesn't crash. A tap after `getData` passes the bean's points, release and freeze values, and copies its id.